The push tests check that incoming messages become notifications with the right title, text and count, but nothing checks what happens when a user taps one. A regression that sends a plain broadcast to the wrong screen, or drops the link a game message carries, would pass unnoticed. I want the tests to pin down the tap target: a global notification should open the SDK's main activity, and a message that carries a url should open that url. The test helpers are also repetitive around alarms and the peer's message handling, and should be tidier.

The notification test publishes a global message, two game messages and a user chat message. It then checks the title of the global notification, the title, text and number of the game notification, and that the two use different notification ids. It never looks at `contentIntent`, so the destination of a tap is untested. Both kinds of destination are worth covering. Messages with no link should lead into the app, and messages with a link should lead to the link.

For the link case I'll add a `"url"` field to the second game message. It is the one whose text the game notification ends up showing, so it is probably the one the notification's intent reflects. I'll then assert that `shadowOf(game.contentIntent).getSavedIntent().getDataString()` equals that url. For the global notification, which has no url, I'll assert that the saved intent's component class name is `QTMainActivity`, which needs a new import. Putting the url on the last game message rather than the first also checks that a later message updates the intent and not only the text and count. That matches what the existing `game.number` of 2 and the "Two new tracks" text already expect. The global notification is now read into a local, because two assertions use it.

The peer MQTT client sets one catch-all callback in setup that records every arrival into `peerGot`. Only the chat test subscribes the peer to anything, on `user/10000/u2`. So the recording belongs with that subscription. Paho's `subscribe(topic, qos, listener)` overload takes a message listener, and a lambda there keeps the setup free of a three-method anonymous class that does nothing in two of its methods. The contents of `peerGot` stay the same for that test, since it is the only topic the peer hears.

Alarm handling is written twice. `fire` builds the `ShadowAlarmManager` and scans scheduled alarms by intent action. The quick-restart test builds it again and runs its own stream with `anyMatch` over the same condition. I'll split this into three pieces. `alarms()` returns the shadow. `alarm(action)` returns the matching scheduled alarm or null. `fire(action)` fires `alarm(action)`. The restart test then simply awaits `alarm(QTPushConfig.PUSH_ACTION_QUICK_RESTART) != null`. I prefer returning null over throwing from the lookup, because polling needs a plain yes-or-no answer, not an exception. A boolean `hasAlarm` next to `fire` was the other option, but it would repeat the scan that `fire` needs anyway.

There are a few edge cases in the new assertions. `getComponent()` is non-null only if the global notification's intent is explicit. `getDataString()` is non-null only if the url lands in the intent's data rather than an extra. Both assertions state the behaviour I want, so if the service builds the intents differently the tests should fail and show it. The separate-id check and the requirement that `qt_isHavePushMsg` stays false until the user message arrives are unchanged.

These are the only edits, all in this test class. No production code changes with them, so the new assertions describe behaviour the service is expected to have already. Running the suite against the broker the CI script starts will confirm that. In short, the tests should pin down three things. A tap on a linkless notification opens the main activity. A tap on a game notification opens the url of its latest message. The chat and quick-restart scenarios behave exactly as before under the reorganised helpers.